After watering a bed or a single plant in the garden screen, the garden view does not reliably refresh to show the new watered state. The redraw signal sent when watering finishes should reach the screen exactly once, so the user sees the update right away without leaving and reopening the garden.

Right now `redraw` is a `MutableLiveData<Event<Void>>`. Both `waterBedDoneRef` and `waterMyPlantDoneRef` post `new Event<>()`, which stores null content. The shared `Event` class only tells a consumer that an event is fresh by returning non-null from `getContentIfNotHandled`. With null content, a fresh event and a spent one look the same. An observer that follows the usual `!= null` check, as `handleUndoFill` in the fragment does, would therefore never redraw.

I could give `Event` a separate "handled" accessor, but that changes a class many screens share just to work around one empty payload. It is simpler to give the signal real content: `Event<Boolean>` carrying `true`, exposed through `getRedraw()` with the matching type. The fragment code that observes `getRedraw()` probably has to change its parameter type too, and its null check still needs a look. A test should confirm that, after either watering callback, the first `getContentIfNotHandled` call returns non-null and a second call returns null.